Importing a family-allowance (salário-família nacional) XML file through the grid's upload handler leaves resources open. Neither the uploaded file's input stream nor the StAX reader built on it is ever closed. This is true whether the import succeeds or fails. Repeated uploads can leak file handles and temporary upload resources. Both should be released on every path, including when parsing or the import service throws, with no change to the messages users see.

Right now the upload handler in CadastroSalarioFamiliaNacionalGridMB calls event.getFile().getInputstream() inline. It builds an XMLStreamReader on that stream and passes the reader to unmarshaller.unmarshal, then calls aliquotasService.importarSalarioFamiliaNacional. Neither the stream nor the reader is closed. Closing an XMLStreamReader does not close the stream under it, so closing the reader alone would not be enough. I'm putting the stream in a try-with-resources block so it closes no matter how the block exits. XMLStreamReader is probably not AutoCloseable in the StAX API, so it can't go in the same resource list. Instead I close it in a nested finally that wraps the unmarshal and the import call.

Edge cases: if createXMLStreamReader throws, there is no reader to close, but the stream still closes. If the cast throws ClassCastException or the service throws, the reader closes, then the stream, and the exception propagates as before. The existing catch of JAXBException, IOException and XMLStreamException stays as it is. reader.close() can itself throw XMLStreamException, which that catch already handles. The success message still comes after the block. A test should check that the mocked upload stream is closed on success, on a malformed document, and when the service throws.